The repository and data-source providers are not part of the app's dependency graph. They are plain methods, so each call builds a fresh instance and how long it lives is left to the caller. Stores that hold caches or state, such as the products cache and the phone number source, can end up duplicated. Each repository and store should be one instance for the whole app, bound to the data-layer interface types that consumers ask for. The feature-flag client should also stop living with the repositories, so the repositories can be built before the LaunchDarkly SDK.

Right now RepositoryModule is just a final class with public provider methods. None of them carries a module or scope annotation, and the class comment says as much: every method builds a new instance and keeps nothing. One thing wiring them up is the hand-written factory, PhoneNumberSourceProvider. It implements an unclear interface, yi.a_2, and forwards through xi.b_2.c. The imports point at odd packages too: ApolloClient comes from b2 and Intrinsics from mj. The return types are the old repository.* interfaces, like UserRepository, ProductsCache, SearchRepository and PhoneNumberSource. The consumers now depend on the remote.* API types instead.

The main problem is lifetime. provideInMemoryProductsCache hands back a new DefaultSelreTorStore on every call. Any two holders of "the products cache" can see different data, and the repository built in provideProductsRepository may not share its cache with anyone else. The fix I want is to make this a real Hilt module installed in SingletonComponent and mark each provider @Provides @Singleton. The graph then owns one instance per type. I'm keeping the method bodies as plain constructors rather than switching to @Binds. That would mean adding @Inject constructors to every implementation, and several of these take module-level wiring such as the RemoteSelreTorDataSource built inline. I also point the imports at the real com.apollographql.apollo3.ApolloClient and kotlin.jvm.internal.Intrinsics.

Each provider gets re-typed to the interface consumers actually request. The EPG repository is bound as TrackingApi, the on-air updates source as BannerSource, and the user repository as PaymentApi. Products become ShopApi over a ShopWriter cache, the live channels repository becomes OfferSource, and search becomes HomeApi. provideRemoteDataRepository becomes provideChannelRepository, returning CatalogApi backed by DefaultAssetRepository with the dispatchers. The phone number source turns into PhoneNumberLookup, and that only needs the KeyValueStore. I'll keep the wider parameter list on providePhoneNumberSource so the existing factory signature holds. That leaves the Apollo client, dispatchers, flag provider and crash reporter checked but unused. That deserves a follow-up look, and the method comment needs rewording to match.

The LaunchDarklyClient provider comes out of this module entirely. It pulls in the LaunchDarkly SDK, and I want the repositories to be buildable before the flag client. It moves to its own module, still @Singleton and still returning the concrete class. Small unscoped providers there expose that same instance as FlagProvider and FlagListener, so LDClient is initialised once. Repositories that take a FlagProvider will then resolve it through that binding. I need to check that nothing else still binds FlagProvider, or Hilt will report a duplicate.

PhoneNumberSourceProvider has to become a proper Factory<PhoneNumberLookup>. It holds Provider fields for each dependency, implements get(), and runs the result through Preconditions.checkNotNullFromProvides. The other generated-style factories for this module probably need the same treatment. The wider data module covering auth, tokens, bag, orders and layout is separate work, but it must not re-bind any type declared here. Some comments also go stale. The class comment and the provideInMemoryProductsCache note still describe a direct method call making a new store each time. That stays true for a direct call, but not for injection through the graph, so I should reword them.

A test should pin down that the component resolves every type here without missing or duplicate bindings. Two injections of ShopWriter must return the same object, and the one LaunchDarklyClient must be what's handed out as both FlagProvider and FlagListener. A direct unit test of providePhoneNumberSource should check that it returns a PhoneNumberLookup. It should also check that a null argument still throws through the checkNotNullParameter calls.